The media detail adapter, like several other adapters, wraps values in conversions they do not need. It re-parses an already-numeric media kind and calls toString on what is probably already a String. This clutters the code and raises redundancy warnings. The unneeded conversions should go, and behaviour should stay exactly the same.

In UserInfoPhotoDetailsAdapter's getView, the media kind is passed through Integer.valueOf before landing in an int. The original media value gets a null-guarded toString. Since the result can be assigned straight to an int, getMediaKind probably returns an int or Integer, so the valueOf call only boxes and unboxes. If getOriginalMedia returns a String, the ternary only copies a reference and maps null to null. Assigning it directly keeps null as null, so the later DCGeneralUtil.isNull check sees the same input. I should confirm both getter return types in MediaList and PhotoListInfo before simplifying, because this only holds if they are not some other type.

The sibling adapters have the same kind of clutter: casts to Serializable on values that already qualify, a Float.valueOf around an int argument, and an empty-string concatenation. They get the same treatment, along with removing the now-unused Serializable imports. Nothing here should change output. A check should therefore confirm that the photo URLs, the contentType branching and the bundle extras come out the same as before.